The SDK is full of verbose anonymous inner classes for network callbacks, click listeners and runnables, which buries the real logic under boilerplate. The one-key login flow and its siblings should read as plain lambdas, with behaviour left exactly as it is.

In OneKeyLoginAction, once the carrier token is available, HttpHelperUtils.oneKeyLogin is called with an anonymous HttpCallBack<User> whose only method, onFinished, takes the User from the result. If that User is null it substitutes a new User, then passes the status code and user to AccountAction.handlerResult. That only works as a lambda if HttpCallBack has a single abstract method, which I think it does but still need to check. It also needs a source level that allows lambdas. Other parts of the code are being changed the same way, so presumably that is in place, but I'll confirm the build settings.

Writing it as a lambda keeps the same body, including the null fallback, and the ResponseResult type is inferred from oneKeyLogin's signature. That leaves the explicit HttpCallBack and ResponseResult imports unused, so they go. The same refactor applies to the registration, init, pop-layer and float-menu callers and to the thread-pool runnable. There is no behaviour change to test beyond confirming that login still reaches handlerResult with a non-null User.